On a product detail post, the like icon sometimes ends in the wrong state after repeated taps or after scrolling. Posts with no images also show a stale cover block left over from an earlier post. Like state and cover layout should always match the bound post.

The like animation listener on lavLike calls vh.setUserLikeState(bean.likeStatus!!) when the animation ends or is cancelled, but it never detaches itself. Each time a listener is probably attached, on a tap or a bind, the earlier ones stay on the view. On a recycled holder, an old listener still holds a different bean and can then overwrite the state with that post's status. The fix is to have the listener remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. Relying only on end would leak when the animation is cancelled. I keep the existing setUserLikeState call so the final state still comes from the bean.

In bindUI, size is null when imageList is null, and the cover block at the end of the method then skips itself. That leaves whatever a recycled view last showed. Mapping a missing list to 0 probably lets the cover block take its collapse path instead. That code still needs a look to confirm that 0 really hides the block. A test should bind a post with images and then one with a null imageList to the same holder, and expect the cover to collapse. It should also tap like several times and expect only one state update per animation.